The vibration spectrum/waveform screen sometimes freezes or crashes. Its drawing thread changes the GraphView directly from a background thread. Stop or leaving the screen can empty the shared graph buffer while a frame is still reading it, and that read failure ends the thread. Tapping start while the sensor is still waking up busy-waits on the UI thread, so the whole screen hangs until the wake-up ends. The same hang exists on the vibration screen.

Each settings load also leaves the previous cursor and database open. The waveform's lower axis bound follows the current frame, while the upper bound follows the largest value of the run, so the axis is lopsided.

Start should return at once and begin as soon as the sensor is awake. The graph should be changed only on the UI thread.

The drawing thread handles keyGraph frames, and it calls the graph directly: removeAllSeries, the viewport setters, setVerticalAxisTitle and addSeries. The view is not thread-safe, so this races with layout and drawing. My fix is to keep the frame computation on the background thread and hand each group of graph calls to runOnUiThread. The posts run in order, so the clear comes before the new series are added. The series objects are built and filled on the drawing thread before the post that adds them, so the UI thread only ever attaches complete series. The lambdas need effectively final values. graph_vib1 and the data_ViB series are locals that are never reassigned, which is fine. maxYGraph and maxY change from frame to frame, so I copy them into finals just before posting. A later frame then cannot alter what an earlier post shows.

The shared buffer array_for_indication_for_graph is a second problem. Spectrum mode reads 401 values per channel, and the comment already says that a read failure on channel 1 is not caught and ends the thread. Both the stop branch of onBatbuttonClick and the cleanup at around line 340 clear the list with no coordination. I hold the list's monitor for the whole frame, from the graph-type check through the final clear. I also wrap both outside clears in the same lock. A stop then empties the buffer only between frames. I thought about copying the list into a snapshot first. The lock is simpler, and it keeps the existing clear-after-every-frame behaviour. Whatever code appends to the list while indications arrive probably needs the same lock, and I still have to check that.

The start tap spins in a while loop on the UI thread until ActivityBTLEServicesViBMods.isViBWakeUpping reads 0. Nothing else on the main looper runs during that time, and that may include whatever clears the flag. I keep the loop shape. When the flag is not yet 0, the tap reposts itself with view.postDelayed after 50 ms and returns. Sleeping on the main thread would only swap the spin for a freeze. The vibration activity has the same loop, so it gets the same fix. Only the code comments that describe the spinning need rewording.

While I am in this screen I am fixing two smaller things. The settings lookup runs once near the start and again in the later reload path. Each run opens a new cursor and database without closing the previous ones. I close both when cursor is non-null, just before the lookup. In waveform mode, setMinY(-maxY) takes its value from the current frame, while the later setMaxY(maxYGraph) uses the run's maximum. I change the lower bound to the run's maximum so the axis is symmetric, as the comment intends.

One edge case is a tap while waking that is followed by a back press. The posted retry can then fire against a finished activity. I accept that for now, but it is worth a look. Another is a post that is still queued when a stop clears the buffer. That is harmless, because by then the series are already built.

For tests, I want to hold the main looper still while the drawing thread finishes a frame. The graph must have no series until the looper runs, and then exactly one. A second test sets the wake-up flag, taps start, and checks that the tap returns within about 150 ms. Once the flag drops, the sensor must begin measuring, and this needs to hold on both this screen and the vibration screen.